The logout test guesses how long the app needs by running it for fixed spans of app time before it checks for the next screen. If logging in or quitting takes longer, the test fails. It should wait for the app to actually reach each screen, so it stays reliable and never flakes on timing.

Right now the logout test runs Host.run(500) after logIn to let the login's requests settle. After clicking setting_quit it runs Host.run(1000) and then takes Host.next(), hoping LoginActivity has been asked for by then. Those spans are guesses. If the app needs more time, the assertion sees null or the wrong screen. A longer sleep would only hide the problem and slow every test. The shared base class is getting condition-based waits instead. logIn will run until an activity is started or a dialog shows, and then, when a screen was started, until the stub server maps a device id to the token. So the extra 500 ms after login is no longer needed. For the quit, nextActivity() runs until a started activity appears, with a 20 s cap, and then starts it.

This test should still pin down the behaviour that matters. Quitting lands on LoginActivity, finishes both the tabs and the settings screen, and clears the token. The device-id check right after login now relies on logIn's wait for the push mapping, so that assertion should hold reliably.